The Volley error handlers store the error text in a local variable named utf8String. The value is just error.toString() and has nothing to do with UTF-8, so the name misleads readers. The variable should get a name that says what it holds. Behaviour must not change.

In the onErrorResponse handler of FundStageFragment, the code dismisses pdialog and then assigns error.toString() to a local called utf8String. It then shows a Toast picked by the VolleyError subtype: ParseError, ClientError, NoConnectionError and the other cases. Only the final else branch uses the variable, adding it to the "Something went wrong" message. No encoding ever happens, so the name suggests a conversion that does not exist. A plain rename to errorString fixes that.

I could inline error.toString() into the Toast and drop the local entirely. Keeping a named local keeps the edit small and matches the surrounding style. LoginActivity's handler has the same variable, so I am renaming it there too to keep the two consistent. No logic, message text or branch order changes. There is nothing new for a test to check, apart from confirming that the fallback Toast still shows the error text.